The codebase uses a local `Subscription2` type as the handle returned from subscribing to reactive streams. This handle actually stands for RxJava's `Disposable`, and it is already treated as one: it is added to `CompositeDisposable`s and passed to `DisposableHelper.dispose`. Having a parallel name obscures that fact and makes the code harder to read. Subscription handles throughout the project, including `NavMenuPresenter`, should be typed as RxJava's `Disposable`.

In `NavMenuPresenter`, the `subscription` field is typed `Subscription2`. So is the local `statusSubscription`, which holds the result of `Observable.merge(...).af(...)`, and the cached copy taken during teardown. The status handle goes straight into `disposables.add(...)` on a `CompositeDisposable`. Teardown casts the field to `AtomicReference` and hands it to `DisposableHelper.dispose`. Both uses treat the value as an RxJava disposable already, so `Subscription2` is probably just another name for `io.reactivex.disposables.Disposable`. I will retype all three places as `Disposable` and add the import. I will not keep the alias or add an adapter, because the uses here, and in files such as `PayloadFunction`, which calls `dispose()` directly, already expect the real type.

This has to be a project-wide sweep. Field types, locals, and callback signatures such as `onSubscribe` and `setStream` on the observer implementations all move together, and imports of `unnamed.Subscription2` need to go as well. Some files import `unnamed.Subscription2`, and I still need to check what that name refers to. Behaviour should not change: the null check before disposal stays, and so does the order in which teardown clears the composite, cancels the pending load, and disposes the subscription. The `AtomicReference` cast is only valid if the stored value really is an atomic-reference-backed disposable, so I keep the cast untouched. A test should attach the presenter and then detach it, and confirm that the status stream and the stored subscription are disposed and that no further callbacks reach the host.